The share-mode bottom popup (copy text, photo, share text) takes a project-local `SelectListener` and relies on unclear inherited calls to close and show itself. Callers working with the xpopup library should be able to pass its `OnSelectListener` directly. The popup should close and show through the library's named behaviour, consistent with the other custom popups.

Today `CustomShareTypePopup` stores a `selection.SelectListener` taken in its constructor. Its click handler reports the chosen mode through `onSelect(position, "")` and then calls `o()`. Its `E()` override just forwards to `super.E()`. What `o()` and `E()` do is unclear from their names. The sibling popups (cache clean, recognition share, length, drafts replace, Bluetooth tips, epen device name) share the same pattern, so I'm moving them all together. That way callers only deal with one listener type.

In this file I switch the field and constructor parameter to `com.lxj.xpopup.interfaces.OnSelectListener`. The click path becomes `dismiss()`, and `E()` now forwards to `super.onShow()`. I keep the `E()` override itself, because the base class probably still calls it. The `onSelect` arguments stay the same: the position and an empty string. Callers that construct this popup probably need to pass an `OnSelectListener`, so I need to check them. A test should confirm that tapping each mode reports the right index with empty text, then closes the popup, and that a null listener still closes it without crashing.